Drivers cannot yet request their statistics for a chosen period, nor reject a distribution offer, through the app's request-building layer. We need a GET for driver statistics on the v3 mobile API that takes a start and end time with offset. We also need a POST that rejects the current distribution with an empty body. Both should be covered by the request-building tests so the wire format stays stable.

Requests here are built by configurers that act on an HttpRequest.Builder, and the existing test already checks TaxiUtils.buildApiUrl for versioned paths like order/create on v3. For statistics, I plan a configurer that takes two ZonedDateTime values. It targets the driver/statistics path on API version 3 and adds "from" and "to" query parameters. The format matters. A midnight time at +03:00 should come out as "2026-12-01T00:00+03:00", with the zero seconds dropped, which is the ISO offset form the threetenbp types print by default. I won't convert to UTC or epoch millis, because the backend should see the driver's own offset. The end of the range is just the start plus seven days in the test. That also checks that "to" is a separate value and not a copy of "from".

Reject has no parameters, so a single stateless instance (RejectDistributionRequest.INSTANCE) fits better than a class with a constructor. It must be a POST, so the builder needs a body. The body should be empty, with a content length of zero, not a null body that the client might refuse for POST. The test expects a full absolute URL for reject, unlike the buildApiUrl base used elsewhere. I still need to check how that URL is assembled. The test should fix the statistics path, both query values and GET, plus the reject method, URL and zero-length body.